The save code in the software-component type classes (ApplicationSwComponentType, ServiceSwComponentType, ComplexDeviceDriverSwComponentType, EcuAbstractionSwComponentType and others like them) passes a bit mask around as bare numbers: 1 for the entity's own row and contained children, 2 for associations, 3 for both. The same literals appear in dozens of places and sit beside exception codes that are also 3 and 8, so the meaning is easy to misread. I want every use of the mask to read by name, consistently across all these classes, with no change to what is saved or when.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit value 1 writes the entity's own row and its one-to-n children, and bit value 2 writes associations. The no-argument and single-argument overloads pass 3. The method rejects a mask with neither bit set through `(refs & 3) == 0`. It returns early when a database is passed for an already persistent entity and `refs != 2`. An exact 2 takes the association-only branch, which throws code 8 if the row does not exist. A fresh insert runs the child methods (`dbSavePortGroup`, `dbSavePort`, `dbSaveConsistencyNeeds`, `dbSaveInternalBehavior`, `dbSaveSymbolProps`) with 1, then all eight with 2 when `(refs & 2) != 0`. Each child saver takes the same int.

Nothing here is functionally wrong. The trouble is that 1, 2 and 3 have no name. In the same method, `new TresosDBException(3, "refs is not set")` uses 3 as an error code, so a reader cannot tell at a glance which 3 is the mask and which is the code. The comments explain the mask again in every class, in slightly different words, because the code does not. The same pattern repeats across every component type, so the fix has to reach all of them.

I will use three named int constants: one for the entity bit, one for the associations bit, and one for both. I will not switch to an enum or an EnumSet. Keeping an int means the public `dbSave(TresosDB, int)` signature and every `dbSaveX(int)` child method stay as they are, and the bitwise tests `(refs & ...)` keep working unchanged. Callers outside these classes that pass literals keep compiling and behaving the same. The constants have to be visible to all of these classes, so they belong in one shared place rather than being copied into each class. I still need to check which common type they all share, probably an interface or base class, before I put them there.

The values matter exactly. The entity constant must be 1, the associations constant 2, and the combined one their bitwise OR, 3. The rejection test, the early return on `refs != ...`, and the `refs == ...` branch all depend on that. I will replace only the mask literals. The exception codes 3 and 8 mean something else and stay as numbers. The comments that describe the mask with digits can stay, since they still describe the values correctly. Where a comment names the condition itself, I will update it to match the new name.

This touches every class with this save pattern, not only the ones I have open, so I will search for `dbSave(null, 3)`, `refs != 2`, `(refs & 2)` and the child calls with literal 1 or 2 to catch them all. The overloads also differ between classes. Some `dbSave()` variants guard on `m_tresosDB` and `m_dbId`, while others do not. I am not touching those guards, because this work is a rename only.

A test should pin the behavior so the substitution provably changed nothing. The constants should equal 1, 2 and 3, and the combined one should equal the OR of the other two. `dbSave(db, 0)` should throw code 3. `dbSave(db)` on an already persistent entity should return without writing. `dbSave(db, 2)` on a non-persistent entity should throw code 8. A fresh insert with the combined mask should write the row, then the children, then the associations, including ARPackage, UnitGroup and SwcMappingConstraint.